The null checks in the app.lens2 code go through a local Preconditions helper. Its method names are inconsistent and some are unclear, such as j, checkParameterNotNull, concat and areEqual. These checks should use the standard Kotlin runtime intrinsics instead. That gives the package one clear convention and the exact semantics of the standard library.

In LensCollectionsComponent, the lazy-init branch guards the attributed feature and the scheduler provider with Preconditions.j before it subscribes the feature under "CameraLensCollectionsComponent". Across the package the same helper appears under several names: j, checkNotNullParameter, checkParameterNotNull, checkNotNullExpressionValue, concat and areEqual. From the call sites they probably all mean the standard not-null, equality and string-plus operations. Keeping a parallel helper hides that meaning and splits the convention, so I'm moving every call site to kotlin.jvm.internal.Intrinsics. I'm not renaming the helper's methods, because that would still leave a nonstandard wrapper in place.

In this file I import Intrinsics and swap both j calls for checkNotNullParameter, keeping the parameter name strings. The subscribe call and the placeholder ordering stay untouched. Other files need the same swap, including the mapping of concat to stringPlus and areEqual to Intrinsics.areEqual. Whether Preconditions can then be deleted still needs a look at any remaining callers. A test should confirm that a null attributed feature or scheduler provider still throws with the same parameter name.